The net-device API objects, among them StopSearchApi, InitApi, ModifyIpApi, LogoutApi, RebootDeviceApi and the time-setting APIs, all extend a base class whose name, BaseFenriRia, is unclear. It says nothing about what these classes are. We want the base to have a clear, descriptive name so the code is easier to read and maintain.

Every network-SDK API object here, such as StopSearchApi, InitApi, InitByIpv6Api, ModifyIpApi, ModifyIpByIpv6Api, LogoutApi, RebootDeviceApi, SetDstConfigApi, SetNtpConfigApi and SetDeviceTimezoneApi, extends BaseFenriRia from the business package. Each passes its request DTO type and BaseResponseDataDTO as generic parameters. The name BaseFenriRia does not say what the class does. I am renaming it to BaseNetDeviceApi, which states plainly that it is the base for net-device API calls. I prefer this to adding a typealias or keeping both names, because one name avoids confusion later.

In this file the only things that change are the import and the supertype of StopSearchApi. The generic arguments stay the same, and so does the body, including LOCK and getLogTag returning "stopSearch". Every other subclass needs the same change, and so does the base class declaration itself, which probably sits in a file I also have to update. A full compile is the real check here: any leftover reference to the old name will fail to build. Existing behaviour tests should pass unchanged.